Listeners that watch for the app moving between foreground and background are implemented under several different callback names: onAppForeground/onAppBackground, onAppActive/onAppInactive, and onSwitchToForeground/onSwitchToBackground. They need to be brought onto a single app-state listener contract so every component receives foreground and background transitions consistently. Today that is not guaranteed.

In this initializer, an anonymous ActivityStack.AppStateListener overrides onAppForeground and onAppBackground. Each method first checks $ipChange and forwards through ipc$dispatch before doing its real work. The interface declares onForeground and onBackground, which the ActivityStack lifecycle callbacks call when the started count reaches one and drops back to zero. That means these @Override methods don't match the interface. Other listeners in the codebase use yet other names, onAppActive/onAppInactive and onSwitchToForeground/onSwitchToBackground. I'm renaming all of them to the two interface methods rather than adding aliases or default methods, because a single contract is simpler to keep correct.

The method bodies stay as they are, including the dispatch hash strings. I'm only changing the method names. The same rename has to happen in UltronXSQBelt, Cart2Fragment and PushStarter, and I should search for any other implementers. A test should register a listener, move an activity through start and stop, and confirm onForeground and onBackground each fire exactly once per transition.